The offline loader classes do not compile. They point at LiveData and coroutine types and methods under unclear names like z_2, m and m0_2, and at DAO accessors the database no longer exposes. The loaders should build against the real lifecycle and coroutine APIs and the current offline database, so offline data loads again.

The lead category loader takes a z_2<LeadCategoryListResponseModel> and calls m on it. It reads categories through db.getLeadCategoryDao().getAllLeadCategories(). Neither z_2 nor m is a real androidx.lifecycle name. Judging by how it is used, z_2 is probably MutableLiveData and m is probably postValue. postValue fits because invoke is a suspend function that may run off the main thread, so setValue would not be right. The DAO accessor also has to match what the database class exposes now. I believe that is leadDao(), but I still need to check the database class.

This is not limited to one file. The expense, total expense, staff, beat route and order history loaders have the same issue. Two of them also take the scope as m0_2 and need CoroutineScope instead. Others call getDatabase() and getRetryLimit() where the property forms, database and retryLimit, should be used. I am fixing all the loaders together so the package compiles as a whole. Behaviour stays the same: error is set to false and the list is cast to ArrayList. A test should check that the LiveData receives a response with error false and the categories returned by the DAO.